Screens in the pre-message flow, such as the business pre-message editor, the pre-message list, the template picker and the voucher list, look up drawables, view ids, strings, layouts, dimensions and menus through an `AppResources` holder. Some files import it from `merchant.res` and others from `merchant.resources`. This split is confusing and brittle, and every new resource has to be mirrored by hand. These screens should use the app's standard generated resource class under `com.wn.merchant`. Behaviour should stay exactly the same: the same views, labels, placeholders, toasts and menu actions.

Today `BusinessPreMessageFragment` gets every resource through nested classes of `merchant.res.AppResources`. It uses `DrawableRes` for the add-picture placeholder and the red, yellow and orange template labels. It uses `IdRes` for all the `findViewById` calls in `initViews`, and for the `action_done` and `action_preview` checks in `onIndexChanged`. It uses `StringRes` for the coupon type text and the failure and server-error toasts. Nearby files do the same, but some import `merchant.resources.AppResources` instead, sometimes with single-type imports of the nested classes. So the same idea lives under two package names. That alone is a reason to stop routing lookups through it.

The cause is structural rather than a single wrong value. An indirection layer over resource ids has to be kept in step with the resource files by hand. Whether every field in the holders still matches the generated ids needs a look. Either way, anyone adding a view or string has to touch two places. The generated `R` class from `com.wn.merchant` is always in sync with the resources, so I reference it directly.

One option is to merge the two holder packages into one and keep the holder. That still leaves a parallel table to maintain and adds nothing over `R`, so I don't take it. In this file the swap is mechanical. `AppResources.DrawableRes.x` becomes `R.drawable.x`, `IdRes` becomes `R.id`, and `StringRes` becomes `R.string`. In other files `LayoutRes`, `DimenRes` and `MenuRes` become `R.layout`, `R.dimen` and `R.menu`. The resource names stay identical, so the behaviour of every branch stays the same. That includes the cash, coupon and recom text selection and the red, yellow and other label choice in `updateTemplateLabel`.

There are a few edge cases. `onIndexChanged` compares `itemId` with `==` in an if/else chain rather than a switch. That keeps working even if `R.id` constants end up non-final, as they would in a library module. Every name used must actually exist in the generated `R`: `ic_btn_addpic_small`, `redlabel`, `yellowlabel`, `orangelabel`, `pre_message_text_for_coupon`, `image_text_message_created_failure` and so on. If the holders used any alias that differs from the real resource name, compilation will flag it, and I fix the name rather than add a resource. The deprecated `getResources().getDrawable` call stays as is. Changing it is a separate concern.

The other callers need the same treatment: `PreMessageListFragment`, `PreMessageTemplateActivity`, `MerchantVouchersListActivity`, and probably other classes that still import either holder package. In `PreMessageTemplateActivity` the imports of the nested holder classes go away and a single `R` import replaces them. Once nothing references the holders, they can probably be removed, but I leave that decision for after confirming no remaining users.

For tests, the build compiling is the main guard against a missing or misnamed resource. Beyond that, a UI test of the business pre-message screen should check several things. All views in `initViews` are found without a null pointer. The coupon text matches the string for each message type. Selecting the done and preview menu items reaches validation and `onPreview` respectively. Picking each template type shows the matching label drawable. A failed create or update request should still show the failure toast text.